The Android listener and adapter callbacks still use placeholder parameter names such as paramInt and paramKeyEvent. That makes conditions like the back-key check and the paging check hard to read and review. The parameters should carry the standard framework names, and behaviour should stay exactly as it is.

In BackKeyListener.onKey, the parameters are named paramDialogInterface, paramInt and paramKeyEvent. The method calls pauseView on the activity's overlayDetails when the key is KEYCODE_BACK and the action is ACTION_UP. It then returns false, per the comment, so the dialog still handles back itself. A reader has to remember which param is the key code. I'm renaming them to dialog, keyCode and event, matching the framework's own signature, and leaving the condition and the return untouched. I'm not adding constants or reshaping the logic, because the goal is readability and nothing else.

The same treatment goes across the sibling classes. SearchEditorActionListener gets view, actionId and event. DialogDismissListener gets dialog. OverlaysScrollListener gets firstVisibleItem, visibleItemCount and totalItemCount, and its Javadoc drops the sentence that only existed to explain paramInt1 through paramInt3. OverlayGridAdapter gets position, convertView and parent. These are pure renames with no semantic effect, so there is nothing new for a test to pin down. It should be enough to check that every usage in each method body is updated and that the build still compiles.